BaseCommonLibApplication is moving its application-context accessor from getInstance() to getApp(). The gift confirm order screen still goes through the old accessor for its daily-limit text and its dialog button colors. It should use the new accessor, like the other screens and views being updated alongside it.

In GiftConfirmOrderActivity there are two places that pull the application context through BaseCommonLibApplication.getInstance(). The first is where the daily purchase limit string is built. That text is appended only when model.getDailyPurchaseLimit() is greater than zero, and it is formatted through R.string.good_detail_daily_gift_limit. The second is where the confirm dialog's buttons get their colors, color_333333 for sure and color_999999 for cancel, through ResourceUtils.getColor. The same swap to getApp() is going through ConfirmPhotoActivity, BaseInfoDetailActivity, UGCBrandDetailInfoPresenter and the marketing tool views. This file should follow, so the project uses one accessor consistently.

I want the smallest edit. I replace getInstance() with getApp() at each call site and leave the logic alone. The positive-limit check stays. The string resource, the format argument and the color resources stay. So do the dialog dismissal and show calls. I am not switching these calls to the activity's own context. That would change behavior, for example theming, and it goes beyond a rename. Some of these files still call BaseLibApplication.getInstance(), and that class is separate from this migration. I should grep for any BaseCommonLibApplication.getInstance() callers that remain. If the old method gets removed, the build will catch any I miss. For a test, a compile check plus a check that the limit text still shows only for a positive limit is enough.